Two item problems need fixing. Percentage bonuses stored in hundredths display wrongly when the fractional part is below ten: 5 hundredths reads as "0,5%" instead of "0,05%". Second, when loading item data fails, the game silently gives up and the player sees nothing. Failures should be reported.

For type 2 the formatter appends amount / 100, a comma, then MathUtil.abs(amount) % 100 as a plain int. A remainder of 0 to 9 comes out as one digit, so 105 becomes "1,5%" instead of "1,05%". Types 1 and 10 divide by 10, so their remainder is always one digit and they are fine. The smallest fix is to insert a "0" before the remainder when it is under 10; that needs no new helper and keeps the StringBuffer chain. Negative amounts whose magnitude is under 100 still lose their minus sign, because amount / 100 is 0. That is separate and I'm leaving it. A test should cover 5, 105, 110, 0 and 199.

In the loading method, the catch block just returns. The stream s stays open and nothing is reported. I'll close s inside its own try/catch, because it may already be closed or only partly built. Then I call Connection.getInstance().showError((byte) 2), which surfaces the error the same way as other failures. Whether code 2 is the right meaning still needs a check in Connection.